NBT lookups in the report command, and in the related governor, mailbox, flag and region code, pass bare numbers like 10 and 8 as the tag type. A comment has to explain what 10 means. We want these reads and checks to name the tag type they expect, so a reader can see what is meant. Behaviour must stay the same.

In the report command, the region's report list is read with m_128437_ using the number as a string and the literal 10. A comment has to explain that 10 is the compound tag type, and the list read elsewhere uses the same magic number. Bolgeler.bolum checks for a compound section with 10, the flag loader reads valiRaporu with 8 for strings, and the governor report writer and the mailbox use 10 throughout. Nothing is broken, but every reader has to recall the NBT type ids, and a mismatch between the writer and the reader would be easy to miss.

I am replacing the literals with Tag.TAG_COMPOUND and Tag.TAG_STRING, which hold the same values, so the results stay the same. I am not adding our own constants or a helper: the vanilla names already exist, and they are what other NBT code would use. The other files need the Tag import, and I should check that this file already imports Tag too. A test should pin down that an existing report list still reads back and that an empty or missing key still gives the "no economic day yet" message.